This file imports several types from packages where they probably no longer live: the flow helpers, the local repository, the database adapter and the task-result utility. So it no longer compiles. It should build against the real classes, and its existing code should keep working as written.

The file refers to Flow2, SharedFlowKt, LocalRepository, DbAdapter and TaskResults. The classes these names point to probably are not in those packages any more. The flow types are now MutableValueFlow and ValueFlows in the flow package. The repository moves to integration and the adapter to database. TaskResults is meant to be the Play Services Tasks helper. I could rename every use in the body, or keep shim classes under the old packages. Shims would spread duplicate types. Renaming touches many call sites in a long file. Import aliases (MutableValueFlow as Flow2, ValueFlows as SharedFlowKt, Tasks as TaskResults) keep the body untouched and make the mapping plain at the top.

The catch is that aliases only rename. Every member called through them has to exist on the target class. That is probably why ValueFlows also gains stateOf, which just delegates to create. I still need to check each call through TaskResults against what Tasks offers. The database adapter also has to be created in its new package. A test should mainly pin down that the file compiles. It should also check that a value flow made through either factory holds its initial value.